In the loan terms and conditions screen, the accept and decline success handlers report their result with a bare numeric literal instead of the named Android constant. Readers have to rely on a comment to know it means a successful result. The code should say what it means, in line with the other activities being cleaned up the same way.

In LoanTermsAndConditionsFullScreenActivity, both success branches call setResult(-1). One is in the accept handler and one is in the decline handler, which a comment says mirrors accept. After that call, each starts AllLoansActivity with FLAG_ACTIVITY_CLEAR_TOP. The value -1 is Activity.RESULT_OK, and a comment above the accept branch says so. The literal is correct, but it is opaque. The same pattern of raw -1, 0 and other magic numbers appears across other activities that are getting the same treatment, including BaseActivity's onActivityResult and DashboardActivity.

I'm replacing each literal with the inherited RESULT_OK. The value is identical, so behaviour does not change. The intent flags, the dialog arguments and the error fallbacks all stay as they are. The comment explaining -1 becomes redundant and could be trimmed later. A test only needs to pin down that a SUCCESS label still sets RESULT_OK and still navigates to AllLoansActivity with CLEAR_TOP.